The Credentials constructors take a third marker parameter typed as `e_2`, from an unclear `cm` package. That type tells a reader nothing. It also ties this class to a dependency that sibling classes in `app.dialog3` no longer use. The marker's type should be the standard Kotlin default-constructor marker, so the signatures read plainly and match the rest of the package.

Today `Credentials`, `AccountCredentials` and `DirectCredentials` each declare a constructor taking account, password and a marker of type `e_2` imported from `cm`. The marker is never read. The base stores account and password. The subclasses pass null up to `super`, and `DirectCredentials` also keeps its own `account2` and `password2`. The class already imports `kotlin.jvm.internal.Intrinsics`. Neighbouring classes are moving to real names, with `Checks` becoming `Intrinsics` and `p` becoming `Fragment`. So `e_2` is the last unclear type left here, and I retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. Dropping the parameter entirely would also work, but it would change every constructor's arity and every call site. Retyping keeps the shape and behaviour.

Because null is still passed and the argument is still ignored, nothing changes at runtime. Any caller that names `e_2` explicitly, for example with a cast like `(e_2) null`, would stop compiling, so I'll check the concrete subclasses and callers. A test only needs to build each concrete subclass with a null marker and confirm the account and password values come through unchanged.